When the location service reports a mock location (error code 15) and no screen is open, or the current screen is closing, the app still tries to show the blocking mock-location dialog and can crash. It should show no dialog then and keep running normally.

Today, when the location callback gets error code 15, it passes MyActivityManager.getInstance().currentActivity() straight to fictitiousLocationDialog. That activity can be null when nothing is in the foreground. It can also be an activity that is finishing. A dialog built on a null or dying activity probably either throws or tries to attach a window to a destroyed context. I guard the call: I take the current activity into a local, and I open the dialog only if it is non-null and !isFinishing(). I prefer this over adding checks inside fictitiousLocationDialog, because the caller is where "no suitable screen" is known. The existing dialog field still keeps a second copy from opening while one is visible. I extend the comment to state the new condition.

The test should start location with the test error code set to 15 and no activity open, then idle the main looper. It should assert that hasLocation() stays false and that ShadowDialog.getLatestDialog() is null.